The home screen misbehaves in three ways. Rotating or recreating it while the login dialog is open leaves two login dialogs stacked. Background work started by the screen keeps running and calling back after it is destroyed. When the same video arrives through several shared playlists at once, its owner, share count or playlist list can come out wrong, and the playlist JSON stored for the video can be incomplete or inconsistent. After recreation there should be exactly one login dialog, nothing should run after destroy, and every video should record every playlist that carries it.

On recreation, `HomeActivity` looks for the "TAG_LOGIN_DIALOG" key in `savedInstanceState` and calls `showLoginDialog()`. The fragment manager, however, has probably already restored the old dialog under that same tag. The result is a fresh dialog on top of the restored one. I want to keep the call to `showLoginDialog()`, because it probably sets up state and callbacks that the restored instance does not carry. So before calling it, I look up the fragment by "TAG_LOGIN_DIALOG" and, if it is a `DialogFragment`, dismiss it. I considered simply skipping `showLoginDialog()` when a restored dialog exists, but that risks leaving a dialog that nothing listens to.

In `onDestroy`, the code clears the view model's disposables and removes the account listener. It never clears the activity's own `disposables`. Subscriptions the activity created itself, such as the per-video `Single.fromCallable` work, which is probably added to that container, can therefore still deliver results into a destroyed activity. I clear `disposables` right after `viewModel.clearDisposables()` and before unregistering from `AccountListeners`. That keeps the existing order, in which the presenter goes first.

The larger problem is `sharedVideos`. Playlist results are processed in callbacks that probably run on more than one thread. Each one does a check-then-act on the map: `containsKey`, then either `get` and mutate, or `put` a new `SharedVideoMetadata`. The mutation itself is compound too: it compares the timestamp with `getUpdatedAt()` and may call `setUserId`, then increments `sharedCount`, then appends to `getPlaylistIdList()`. Two playlists holding the same video can both see the key missing and both `put`, so one playlist id is lost. They can also interleave the increment, or append to the inner list while another thread reads it. Meanwhile the download callbacks read the same entry and serialize `getPlaylistIdList()` into a `JSONArray`. That read can overlap a write and either fail or produce a partial list.

A concurrent map type would make single map operations atomic. It would not cover the combined check-and-put, the field updates on the metadata object, or iteration of the inner list during JSON conversion. So I guard every read and write of these entries with one monitor, `HomeActivity.this`, except the `containsKey` check that picks the existing-row path. The whole merge block goes inside it. In the existing-row path, the `get` and the `JSONArray` construction go inside it. In the new-row path, I declare `jsonPlaylistIds` outside the block and assign it inside. I keep the locked sections short: the database `Single`, the `VideoItem` construction and logging all stay outside, so no slow work holds the lock. All sites share the same monitor, so a serializer never sees a half-updated list.

Some edge cases need care. A `null` metadata entry should still produce `JSONArray(null)` exactly as it does now, so I keep the null-checks unchanged. The strict comparison `getTimestamp() < getUpdatedAt()` stays as it is. Dismissing a restored dialog must happen before `showLoginDialog()`, or the new dialog could be the one found by tag. The `instanceof` check also protects against an unexpected fragment type being registered under that tag. Nothing else in the file needs to change for these fixes, but other places that touch `sharedVideos` still need a look to confirm they use the same lock.

Tests should cover each fix. Recreate the activity while the login dialog is showing and assert that exactly one fragment exists under "TAG_LOGIN_DIALOG". Destroy the activity with work still pending and assert that no callback reaches it afterwards. Feed several playlists that share one video from parallel threads, then assert that `sharedCount` equals the number of playlists, that `playlistIdList` holds every id exactly once, and that the stored JSON matches that list. The owner should belong to the newest playlist.